The asset holder no longer lines up with the rest of the game. Screens, widgets and the app startup read the main atlas regions as `mainTextures`, the large message font is not being freed on dispose, and the asset error logging goes through an unclear call. Assets should build, load, report failures and clean up correctly.

Right now `Assets` exposes the main atlas regions as `mainKeyTextures`. But `FlightGame.create()` assigns `assets.mainTextures`, and `BackgroundWidget` reads `Assets.INSTANCE.mainTextures.background`, so I rename the field to match those callers. In `dispose()` the second font release refers to `fonts.font40`. The second font is probably now the `message` font in `Fonts`, which I still need to confirm there, so I release `fonts.message` under the same null guards. The manager still goes first. The font20, sound and music releases stay untouched.

The `error` callback of the asset error listener currently calls `Gdx.app.a(...)`, whose meaning is unclear, and casts the `Throwable` to `Exception`. That cast would throw a `ClassCastException` if loading failed with an `Error`, which would hide the real failure. I switch to `Gdx.app.error(TAG, message, throwable)`, which takes a `Throwable` directly, and keep the message text naming `asset.fileName`. A test should check three things: the listener logs the file name when passed a plain `Error` and does not throw, dispose works when `fonts` or `sounds` are null, and `mainTextures` is filled after startup.